The base content dialog's API is being reworked, and the explore browse dialog uses its old style-passing constructor and old title-bar colour setter. It should keep its dialog theme, header colour, title and visible header under the reworked API.

Today ExploreBrowseDialog hands AppResources.StyleIds.dialog_style to BaseContentDialog as a third constructor argument. Later, when the title is set, it colours the header with setTitleBarColor using the dialog_header colour. The base dialog probably no longer takes the style argument, and the colour setter is now called setToolbarColor. So I keep the two-argument super call with dialog_background and true, and apply the theme myself with setStyle(STYLE_NORMAL, dialog_style) in the constructor. I could add a three-argument overload back to the base instead, but setStyle is the standard DialogFragment hook. Calling it in the constructor is early enough, because it runs before onCreate.

I still need to check that the base class used STYLE_NORMAL with that style before. Otherwise the window frame could change. ExploreMagazineDialog already makes the same two edits, and other callers of the old constructor or setter still need a look. A test should check that the dialog gets dialog_style, that the header takes the dialog_header colour, and that the title and header still show.